In the app manager, once "ADB not connected" appears, it stays on screen after the device connects. The app list and an app's details still show it next to real data. A new load should drop the old message and show only a failure from that load.

Right now `loadApps` goes straight to `openShell()`, and `selectApp` reaches it after resetting the selected app and permissions; both return early when there is no shell. It probably sets `message` to the not-connected text on that path. Nothing ever resets `message`, so after the user connects and opens the apps list or an app, the old error is still there. The screen code shows the screen is about to render `message` above the pager, which would make this stale text visible.

I'll set `message.value = null` at the start of both functions, before `openShell()`. Clearing first means a load that fails again sets a fresh message and a successful one leaves none. I could clear only after the shell opens, but then any message set earlier on that path would survive. The restore path in the ADB view model needs the same reset of `error`, since it has the same bug. Tests should check that after connecting, the list and a package's details show their data and no "ADB not connected". They should also check that a restore after an unconnected attempt leaves `error` null.